When a user closes a notice popup for its close period (for example "close for 3 days"), it does not come back properly. Today it reappears only on the one day exactly that many days after it was shown. If the user does not open the app on that day, the notice stays hidden for good. Whether the day counts as reached can also come out wrong depending on whether the close or the check happened in the morning or the evening. The notice should reliably reappear on any launch from the day its close period ends.

Both notice lookups in NoticeManager work the same way. A banner whose getShownAt() is 0 is returned whenever it matches. Once it has a timestamp, the code reads maxDays from the close period and builds two Calendars, c_now for today and c_closed for the day it was shown. It adds maxDays to c_closed and sets isShown only when c_now.compareTo(c_closed) == 0. With a close period of "3", a notice shown on day D appears again on D+3 and on no other day. Anyone who skips D+3 never sees it again. The comments say this is the intended rule, so the comparison itself is the fault, along with the comments describing it.

There is a second cause. The day normalisation calls set(Calendar.HOUR, 12). HOUR is the 12-hour field, so setting it to 12 does not produce noon. In the PM half it gives midnight of the next day, and in the AM half it gives noon. So a close at 9 p.m. and a check at 6 a.m. land on different normalised instants even when a whole number of days separates them. The equality check then misses, and a >= check could be off by a day. The fix is to use HOUR_OF_DAY so both calendars truly sit at local noon. After that, compareTo becomes a clean day comparison.

I am changing the equality to >= so the notice shows on the day its period ends and on every day after. I am not switching to raw millisecond differences, because the existing noon-normalised calendar comparison already handles DST shifts once the hour field is right. Both copies of the block need the same fix, and the comments should state the new rule: hidden on D+1 and D+2, back from D+3 on. Banners with no usable close period still give maxDays 0, which leaves isShown false. I am not changing that part. Other code that writes getShownAt() after a notice is shown probably needs a look, to make sure re-shown notices get their timestamp refreshed.

A test should pin the local time zone so the current hour is about 6 a.m., with the close recorded in the evening, which exercises the AM/PM split. It should load a notice list with a "3" close period and check three things. The notice is hidden the same day and on the days after the close, including after a relaunch reloads the list. It is shown on D+3 and also on later days. Notices with display "N" or with no matching position stay null.